USB serial reads are slow: every byte read from the device costs a separate bulk request round trip, because the input stream asks for one byte at a time. Reading should instead take whole packets from the endpoint and serve bytes from them, cutting per-byte overhead.

Right now the InputStream behind UsbConnection allocates a one-byte ByteBuffer, and each read() clears it, queues the UsbRequest, waits on requestWait, and returns that single byte. The comment gives the reason: Robolectric only completes a request when its buffer is full, so one byte was the easy fit for tests. On real hardware this means one USB transaction per byte, which is wasteful. I want to size the buffer to rx.getMaxPacketSize() and start it empty with limit zero. read() then loops while nothing remains: clear, queue, wait, flip. Once data is there it returns the next byte. The loop also covers a request that completes with zero bytes, so it requeues and does not return garbage.

The catch is the test side. With a packet-sized buffer, Robolectric won't complete a request until it gets enough bytes, so the LinkTest writer that feeds writeIncomingData has to pad each chunk to 64 bytes. That assumes the test endpoint's max packet size is 64, and I should check that. The padding zeros then reach the reader as real data. So the test should confirm that the link protocol still parses messages correctly with trailing zeros after each write, and that a multi-byte message is read completely from a single packet.